When the server sends `null` for a coin pack's purchase `url` or for the user's `referalLink`, the app stores the literal text "null" as if it were a real link. It should treat these values as absent, so that screens never offer a bogus link.

Right now the coin-shop parsing calls `jCoin.getString("url")`, and the user-profile parsing calls `String.valueOf(jUser.getString("referalLink"))`. Android's org.json turns a JSON null into the string "null" in `getString`, so that text ends up in `CoinPack` and in `setReferralLink`. If the key is missing entirely, `getString` throws instead, and the rest of the parsing block is probably skipped. The `String.valueOf` wrapper does nothing useful. I'll check `isNull` first and keep a Java null. That one check covers both an explicit JSON null and a missing key, which `optString` would not do cleanly, since it returns "" or "null" depending on the case.

The same pattern exists in `PlayQuizActivity` and `LabelActivity`, so those need the identical fix. Whatever consumes `CoinPack`'s url and `UserProfile`'s referral link, such as share or open-link code, may now receive null and still needs a look for null handling. A test should pin down three cases: `"url": null` gives null and not "null", a missing `referalLink` no longer throws, and a real string passes through unchanged.